The Robolectric tests for the account user lists can't test paging yet. A follower list loads 20 users per page, and the next page is supposed to load when the user pulls up at the bottom of the list. No test drives that gesture. That leaves the second-page load unchecked. The shared profile test setup should offer a realistic way to pull a pull-to-refresh list up so that tests can assert the extra rows arrive.

The shared Profiles helper only seeds the stub store today, with users, their primary address and their items. The new user list test needs to open CommonUserListActivity with 21 followers and wait for 20 rows. It then has to trigger the next page the way a person would. Calling a refresh listener or a load method directly would skip the library's own decision about when a pull-up counts. So I want to send real MotionEvents to the PullToRefreshListView itself. The library probably lets you pull up only when the last item is visible. So I first set the selection near the end of the list, with list.getCount() - 2, because the header and footer views inflate the count. Then I idle the main looper for 100 ms so the layout settles.

Next I send ACTION_DOWN near the bottom edge, ten ACTION_MOVE steps of 60 px upward, and an ACTION_UP 600 px up. A drag that long should clear any pull threshold, though I still need to check the library's exact rule. Putting this in Profiles keeps it next to the other helpers the profile tests share. The test then pins down that the count reaches 21 after the pull.